In the music recommend fragment, the two onSuccess handlers for the type list and the music list each store the parsed list in a local variable that is used only once. Tidy these into direct calls so the handlers read more simply, with behaviour unchanged.

Both onSuccess callbacks parse the response with Gson. The type handler fetches musicTypeBean.getObj().getList() into a local named lists and passes it to adapterType.setList. The music list handler fetches musicListBean.getObj().getList() into another lists, appends it to listBeans, and then calls adapter.setList(listBeans). Neither local is used again, so I can pass the getter chain straight into setList and addAll. Evaluation order and which object is handed on stay exactly the same. The java.util.List import probably still has other users in the file, including the declaration of listBeans, but I need to confirm that before removing it.

This is purely cosmetic, so the existing comments still hold. A null obj or null list still throws, now at the call site. The music handler still appends to listBeans and passes that same list to the adapter, so adapter positions keep indexing listBeans. A test only needs to pin down two things: a successful type response reaches adapterType, and repeated music responses accumulate in listBeans.